The ring detail pager adapter drives its ExoPlayer instances through calls with terse, unclear names such as d(true), a(mediaItem), M(), f(true) and T(). A reader cannot tell what attach, detach, player creation, pauseAll, resumeAll and releaseAll actually do to a player without looking elsewhere. This makes the pooling logic hard to review and easy to break. The player calls should use the player's readable method names, so the adapter's behaviour can be understood and checked directly. What the adapter does should stay the same.

Right now the adapter keeps `activePlayers` and `idlePlayers` pairs of `PlayerView` and `SimpleExoPlayer`, and every player operation goes through opaque names. On attach it calls d(true), a(mediaItem) and M(). On detach it calls f(true) before pooling. At creation it calls d(1) and d(true). releaseAll calls T() on every player. The builder already uses `setMediaSourceFactory` and `build`, so only the player calls themselves are unreadable. Matching these to the named API gives `setPlayWhenReady`, `setMediaItem`, `prepare`, `stop(true)`, `setRepeatMode(1)` and `release`. The other adapters and views that use the same player type are getting the same treatment, so the naming becomes consistent across the project.

I am renaming in place, one call for one call, and I am not restructuring anything. The pool, the hashCode key and the order of calls all stay the same, so this step cannot change behaviour. I could replace the literal 1 in `setRepeatMode` with `Player.REPEAT_MODE_ONE`, as another adapter does, but I am leaving the value as it is.

The readable names expose something that needs a separate look. `pauseAll` ends up calling `onResume` on the view and `play` on the player, and `resumeAll` calls `onPause` and `pause`. That does not match what the method names say. I want to check the callers before deciding what is intended, and I will flag it rather than fold a fix into a rename.

There are two things to verify after the rename. The build must resolve every overload; `stop(true)` and `setRepeatMode(Int)` both exist on this player version. Attach and detach must still pool and reuse players the same way they did before. releaseAll must still release each active and idle player once and clear its view's player.